The single-text list adapter uses unclear names, such as a string array called `textview` and a TextView called `setsinglestext`. It is also declared as a data class, which gives it value-style equality and copy behaviour that make no sense for an adapter. It should read clearly, in line with the sibling adapters, and behave exactly as before.

Today `Singlelisttext` is a data class whose primary constructor holds the Activity and an `Array<String>` named `textview`. It passes that array to `ArrayAdapter`. `getView` inflates a fresh `listsingletextview` row, finds `R.id.singletextview` and sets its text from the array at `position`. The data modifier generates `equals`, `hashCode`, `toString`, `copy` and `componentN` from the context and the array reference. That is meaningless for a view adapter, so I'm making it a plain class. Keeping the data modifier and only renaming would leave that noise behind.

I'm renaming the array to `texts` and the view to `textView`, and updating the bound comment so it still says `position` stays below `texts.size`, the count ArrayAdapter reports. This matches the renames in `LIstimagetextview` and `Privacyhandler`. Callers still need a check for named arguments such as `textview =` and for any use of `copy` or destructuring, since both would break. A test should confirm that each row shows `texts[position]` and that the count equals the array length.